The daily background cloud download does not reliably follow the settings screen. Whether the worker runs, and whether the privacy policy counts as accepted, come from component objects that are separate from where the settings screen stores its choices. The worker's last outcome is also saved somewhere the screen does not read. As a result, switching daily sync off may not stop the download, and the user cannot see when it last ran or why it failed. The worker should read these choices from the same settings store the screen writes to, and save its last run there too.

Today DailySyncWorker decides three things from different places. It checks `comp.sync.loadSettings().enabled` to see whether daily sync is on. It reads `comp.cloudSyncer.policyAcceptedFlow` to choose `skipDataHash`. It writes each `LastRunRecord` through `comp.cloudSyncer.saveDailySyncSettings`. The settings screen's toggle writes through `SettingsRepository.setDailySync`, which sets `DAILY_SYNC_KEY`. So the worker probably reads a flag that the toggle never changes, and it saves its outcome where the screen never looks.

I want one source of truth, `settingsRepository`. The enable check becomes `settingsRepository.dailySyncFlow.first()`. The policy flag comes from `settingsRepository.policyAcceptedFlow`. `reportStatus` saves through the repository, which stores the time, message and error flag under their own DataStore keys. The repository exposes these as a flow that is null until the first run, so the screen can show "never ran" without special handling. I could instead make `cloudSyncer` forward to the repository, but that keeps two paths to the same data and leaves room for them to drift apart again. Reading the repository directly is simpler. The component type becomes `AppComponents`, which exposes `settingsRepository` and `config` (the Plus check now goes through `config`). I must update every signature that takes the component, including `collectSummary` and `reportStatus`.

`first()` takes a snapshot when the worker starts. If the user switches sync off mid-run, that run still finishes. That is acceptable because the toggle cancels the alarm through `AlarmSetter.cancel`. Every early return still calls `reportStatus`, so the disabled, unauthorized and no-Plus outcomes are all recorded. Other places that used `comp.sync`, `comp.plusChecker` or `comp.cloudSyncer` for these settings still need a look so they move over too.

A test should turn sync off through the repository, run the worker, and check that it returns success with the "disabled" message saved as a record with `isError` false. A second test should check that after a run, the last-run flow gives back the same time (to the millisecond), message and error flag. A third should check that the accepted policy flag from the repository reaches `skipDataHash`.